Calls to getSharedPreferences across the app pass a bare 0 as the mode, which hides the intent and reads like a magic number. Every call should state the private mode explicitly. Stored data and behaviour must stay exactly the same; only readability improves.

In ServerInfo, saveServerInfo and loadServerInfo open the "ConnectionInfo" preferences file with a literal 0 as the mode. That value is what Context.MODE_PRIVATE means, so nothing is wrong at runtime. A reader still has to know the constant table to see that the file is private. The same pattern appears across the codebase, in BaseGameActivity, ThemePreference, PreferenceCheckBox, Analytics, InstallTracker, CampaignReceiver, NotificationClickReceiver and LoginUpdateCallback. I want them all to say the same thing.

I'm replacing each 0 with Context.MODE_PRIVATE and leaving names, keys and defaults alone. It is the same integer, so existing preference files, what they contain and how they are read do not change. I'm not wrapping this in a helper, because the file names differ and a wrapper would add indirection for no gain. In files that import SharedPreferences but not Context, such as BaseGameActivity and LoginUpdateCallback, I have to add an android.content.Context import. ServerInfo already takes a Context parameter. No new test is needed. A build that compiles and the existing preference round-trip behaviour cover it.